The main-thread scheduler builds against a homegrown reactive library: its own Scheduler type, disposables and plugin hooks. The app should use RxJava 2's io.reactivex types instead, so this scheduler works directly with RxJava streams, errors and hooks, with no separate plugin layer to maintain.

Right now MainScheduler keeps a static mainScheduler field. It is built through SchedulerPlugins.initMainScheduler from a Callable that returns MainSchedulerHolder.scheduler. getMainScheduler then passes that field through SchedulerPlugins.onMainScheduler, so a plugin can replace the scheduler both when it is created and each time it is read. With the move to io.reactivex.Scheduler, that plugins package no longer belongs here. RxJava's own RxJavaPlugins has no main-thread scheduler hook I can reuse. So the simplest move is to drop the wrapper, the Callable import and the static field, and return MainSchedulerHolder.scheduler directly. The holder idiom still delays creating the main-looper Handler until the first call.

The cost is that tests or callers that swapped the main scheduler through SchedulerPlugins lose that hook. They probably need another way to do it, and I should search for callers of that API. HandlerScheduler also has to move to RxJava types: override scheduleDirect, decorate and report errors through RxJavaPlugins, and return Disposables.disposed(). A test should check that getMainScheduler returns the same instance on every call and that its work runs on the main looper.